The TrackingConfig getters for the minimum and maximum flush interval are named as if they return seconds, but they return milliseconds. Callers such as FlushScheduler can misread the unit and schedule flushes a thousandfold off. The names should state the real unit.

Both getters convert MIN_FLUSH_INTERVAL_SECONDS and MAX_FLUSH_INTERVAL_SECONDS through TimeUnit.SECONDS.toMillis, so they return milliseconds. Yet they are called getMinFlushIntervalSeconds and getMaxFlushIntervalSeconds. The Javadoc has to warn that the value is milliseconds, and FlushScheduler carries its own comment saying both delays are milliseconds. Those warnings only exist because the name lies. I'd rather fix the name than keep adding comments. Changing the return value to seconds is the other option the code suggests, but then every caller would have to convert. FlushScheduler already treats the result as a millisecond delay, so renaming keeps behaviour the same.

I'm renaming both getters to the Millis form and trimming the Javadoc so it no longer needs to apologise for the unit. The FlushScheduler call that sets delay when mUserPresent is true has to switch to the new name. Any other callers of either getter probably need the same update. The old names disappear, so the build will flag anything I miss. A test should pin getMinFlushIntervalMillis to the seconds constant multiplied by 1000, and check the max getter the same way.